The model data types (ModelData, Material2, TextureDescriptor, TextureWrapper) and JsonModelSource sit under the asset package, tangled with loading code. Model description and parsing should live in their own model package. This loader must keep compiling and behaving the same once they move.

This loader imports ModelData, Material2, TextureDescriptor and TextureWrapper from app.asset.model and its texture and material subpackages. It imports JsonModelSource from app.asset.source, next to LoadSource and TextureLoadParams. The data classes are moving to app.model.data, and JsonModelSource is moving to app.model.source. JsonModelSource now extends LoadSource and carries the parsed ModelData. So the old imports no longer resolve, and for this file the fix is only to repoint them. I could keep forwarding copies in the old packages, but that would leave two homes for the same types. I would rather move them cleanly.

LoadSource, TextureLoadParams, ModelResolver and BaseLoader stay in their current packages, so those imports don't change. TextureDescriptor now extends TextureWrapper. Any instanceof or cast order in this loader probably needs a look, so that the more specific type is still checked first. The resolvers and parsers already use the new packages, so they need no import change. A test should load a JSON model with textures and check that the same texture dependencies are listed as before.